The main-screen test still expects that picking No-End and confirming its description pops up a wait-or-pay prompt when the mode was played less than an hour ago. That prompt is no longer wanted, so the test should stop requiring it.

Right now the main-activity test clicks select_pop1_4, confirms desc_pop_ok, and asserts that desc_pop hides and confirm_pop appears. It then dismisses confirm_pop with confirm_no. The comment ties this to No-End having been played under an hour ago. Once that prompt no longer applies, the sequence would fail. I also don't want it to leave the screen in a state that upsets the friend-room steps that follow. The cleanest fix is to drop the whole No-End block rather than rewrite it, since the rest of the flow doesn't depend on it.

Other tests pinned related limits, such as a coupon working only once and a friend recommendation needing a game together. They are being loosened at the same time, so the suite stays consistent. What still matters here is pinned by what remains: the news popup opens and closes, and the friend-room join asks for a room number.